The map option menu talks to the preference store and user utilities through methods with unclear names like c, d, g and aQ. The rest of the explore and nearby code now uses descriptive accessors on PreferenceManager and UserUtils. This class should read and write the saved gender, clear the cached map option and look up the current uid through those same accessors, so that it builds against the current helpers and stays readable. Behaviour should not change.

Today MapOptionMenu loads the saved gender under "MY_MAP_OPTION_GENDER" with a default of GENDER_ALL. It does this once in the field initializer and again in a static block. setGender updates the field and persists the value through PreferenceManager.d. The location branch reads the "my_map_option" cache through PreferenceManager.f and deletes it through PreferenceManager.g when it contains UNKNOWN. currentUserKey asks UserUtils.aQ for the uid and falls back to "youke" when it is empty. None of those names says what it does.

The neighbouring files are being moved to readable helper names, such as getDefaultSignature and getUserBean. So I map each call here to its plain counterpart: getInt for the gender read, putInt for the write, remove for the cache deletion, and getUid for the uid. I am not adding wrapper methods inside this class. The point is to use the shared helpers directly, the same way the other callers do.

The PreferenceManager.f read of "my_map_option" keeps its name for now. Whether a readable getter exists for it still needs a look. The duplicate gender load in the initializer and the static block stays as it is. Both calls use the same key and default, so renaming them changes nothing.

Anything else that still calls the old names probably needs the same treatment. A test should confirm that:
- with no stored value, gender comes back as GENDER_ALL;
- setGender round-trips through the "MY_MAP_OPTION_GENDER" key;
- a cached option containing UNKNOWN is removed;
- currentUserKey returns "youke" when there is no uid and the uid otherwise.